The zoom-window transparency setting, the one-time `alpha_adjust` write, and the privacy dialog's home-key and float-window handling use names that don't match what they do. The same transparency check is `isTransparencyEnabled` in `BaseActivity` but `isOpenZoomTransparency` in `Calculator`. The one-time write speaks of an "alpha adjust sync", though it really happens once on the first zoom upgrade. This makes the flow hard to follow and easy to break. I want one consistent, descriptive naming across these call sites, with no change in behaviour.

Today `BaseActivity` decides whether to apply the zoom-window alpha by calling `SettingUtils.isTransparencyEnabled`. `Calculator` guards its `alpha_adjust` write with `SettingUtils.isOpenZoomTransparency`. Both probably read the same setting, yet they go through two different names. The one-time write is gated by `needsAlphaAdjustSync` and recorded with `markAlphaAdjustSynced`. The comment says the marker is written once, before `alpha_adjust` is set to 1 for the current user. That is really a "first upgrade to zoom" marker, not a sync. On the privacy dialog side, the home-key receiver calls `hideOnHomeKey`. The float-window path calls `setShowing(false)` before `showFloatWindow`. Neither name says what the dialog does.

I plan to route both transparency callers through one query, `isZoomTransparencyOpen`. I'll rename the marker pair to `isFirstUpgradeZoom` / `markFirstUpgradeZoomDone`. In the dialog, `markTipsIfShowing` will be used on home key and `dismissStatement(false)` before showing the float window. I keep the renamed methods in `SettingUtils` and the dialog class rather than adding wrappers over the old names. Wrappers would keep the duplicate vocabulary alive. The bodies in those classes still need a look to confirm the renames keep behaviour, including what the `false` argument means. Every other caller of the old names has to move as well. The log text "isOpenZoomTransparency false return" still uses the old name. It is only a message, but it is worth a look.

A test should pin down three things. The transparency check must give the same answer in both activities. `alpha_adjust` must be written only on the first pass, with the marker set before the write. Pressing home while the dialog shows, and granting overlay permission with `mFloatWindowState == 1`, must both still leave the dialog as before.